The message card holders call the header view's updateView with parameter names that don't match one another: message date, my/other avatars, status icon versus background icon. The header view needs one set of names that every card holder uses, so that the call sites compile and are read the same way.

In PaidMessageCardHolder the header is filled via updateView with messageDateInformation, mySelfAvatar, otherAvatar, statusIcon and backgroundIcon, plus isSeller = false. The other holders pass the same data under other names. CancelledMessageCardHolder uses date, myAvatar and the type background images. The standard and waiting holders use dateInformation, left/right avatars and left/right icons. The header view probably now exposes a single signature: dateLabel, buyerAvatar, sellerAvatar, drawableIcon and drawableBackgroundIcon. Every caller has to move to it, or the named arguments no longer resolve.

I'll rename only the argument labels and keep the values exactly as they are. The local avatar becomes buyerAvatar and other?.avatar becomes sellerAvatar. iconDrawableRes maps to drawableIcon and iconBackground maps to drawableBackgroundIcon, all converted through idToDrawable(context). isSeller stays, since it isn't part of the rename. Each holder keeps its own extra flag, such as checkHistory or isActiveMusician. A rendering check should confirm that the paid card still shows the same avatars and icons in the same slots, which guards against swapping the icon and the background.